Many Wi-Fi scale screens check the raw number 5003 from WifiAdaptSuccessBean to decide that binding succeeded and close themselves. One screen also checks 5004 to show a dialog. The meaning of these codes should be stated once and shared across the flow, so the screens cannot drift apart.

Right now WifiAdaptingFailedActivity's onEvent finishes the screen when successBean.getCode() equals the literal 5003. The same literal is repeated in WifiBindStartActivity, WifiConfigActivity, the status pages, the adapting activities, SelDeviceTypeActivity, WifiSearchDeviceActivity and the Kotlin hotspot activity. WifiScanSuccessAndAtOutSnCodeActivity also checks 5004 to show a dialog. Comments keep explaining that "5003 closes this screen," which shows the number has no name of its own. Editing only this file would leave the others duplicating the magic value. So I'm adding named constants, CODE_BOUND and CODE_TAKEN, to one WifiScaleFlow holder and pointing every comparison at them.

The behaviour has to stay exactly the same. The null check and the early return still come before the comparison, and only the bound code calls finish(). CODE_BOUND must equal 5003 and CODE_TAKEN must equal 5004. A small test should pin those two values, and a check that an event with code 5003 still finishes this activity would catch a wrong import. The Kotlin file reads the same constants, so they need to be accessible as plain static fields. Some files may still need the import added, and that is worth checking.